The PostgreSQL expression parser rejects ordinary subscripts such as `a[i + 1]`, because it accepts only a narrow kind of expression inside the brackets. The `^` operator also shares its handling with multiplication instead of binding tighter than it. Subscripts should take any expression, and exponents should bind tighter than `*` and chain to the left, as PostgreSQL itself does.

Right now the bracket branch calls root_expr at priority 15, so only casts and dot qualifiers fit before PG_RIGHT_BRACKET is required. `i + 1` therefore breaks the subscript. The brackets already delimit the index, so I parse it at -1 and take a full expression. A missing bracket is still reported through report_error_, and the PG_BINARY_EXPRESSION node is still built. Forms like slices with `:` probably still need a separate look.

For exponents, mul_div_expr_0 also consumes PG_OP_EXP. Below priority 12 the exponent is caught there and binds at 12, the same as `*`. The dedicated exponent branch is reached only inside a multiplicative right operand. I could keep that shared path, but then `^` never gets its own precedence. Instead I drop PG_OP_EXP from mul_div_expr_0 and its comment, so only the dedicated branch at 13 handles it. I also rewrite the two stale comments to match. A test should parse `select a[i + 1], 2 ^ 3 ^ 2 from t;` without errors and pin down the left-nested shape `(2 ^ 3) ^ 2`.